The binding classes take their data binding component as a parameter typed `i4.n.e`. That name is unclear and does not match the `DataBindingComponent` type from the androidx data binding library that the rest of the binding layer uses. Readers cannot tell what the parameter is, and callers that hold a real `DataBindingComponent` do not line up with these constructors. Every binding, including `TakeCareProgramBinding`, should accept the standard androidx component type so the bindings read and compile consistently.

`TakeCareProgramBinding` has two constructors. The public one takes the component and a root `View`, then calls `ViewDataBinding.mapBindings` with 35 slots and the `ids` table. The private one takes the mapped `Object[]` and passes the component straight to the `BaseTakeCareProgramBinding` super constructor along with the cast views. In both places the component is typed `i4.n.e`, which is unclear to a reader and out of step with `androidx.databinding.DataBindingComponent`. The same parameter type appears in the other bindings: `ThanksBinding`, `SizeSelectorBinding`, `PhoneDialogBinding`, `MenuStoreBinding`, `NavHostBindingImpl` and the rest. I mean to change them all together so no constructor is left typed differently from its siblings.

I'm changing only the parameter type, using the fully qualified androidx name. I'm not adding an import and not touching anything else in these files. The slot count, the `ids` table and the long super argument list stay as they are. The casts are out of index order, so editing that list risks pairing a view with the wrong index. The super constructor and `mapBindings` must accept the androidx type, and I still need to check that in the base classes and in whatever creates these bindings. A useful test would inflate the layout with a null or real component and confirm that each binding field gets the expected view.